Null-parameter checks and equality helpers across the codebase call `Intrinsics` through the package `xo`, an unclear short name, and sometimes through the cryptic method `f`. Readers cannot tell these are the standard Kotlin runtime helpers. All such calls should go through `kotlin.jvm.internal.Intrinsics` by its real name, and keep the same behavior.

In `ClearFocusAction.invoke`, the argument is cast to `KeyboardActionScope` before the switch on `i`, and every branch calls `xo.Intrinsics.checkNotNullParameter` with the name "$this$KeyboardActions". It then calls `StateHolder.clearFocus(this.focusManager)`. The four branches are identical. The only thing I am changing is the qualifier on that null check: it becomes `kotlin.jvm.internal.Intrinsics`. I could also merge the duplicate cases. I am not doing that, so this stays a pure rename with no risk to control flow. The rename also has to cover the other call sites. Some files import `xo.Intrinsics` and call `Intrinsics.f(...)`. There the import moves to `kotlin.jvm.internal.Intrinsics` and `f` becomes `checkNotNullParameter`. Calls to `areEqual` in the `equals` methods get the same qualifier change.

Before the `xo` version goes away, I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, probably through the Kotlin stdlib dependency. I also need to check that every other caller of `xo.Intrinsics` has been moved. A build is the main check. A small test should pin down that passing null to `invoke` still throws at the parameter check, naming "$this$KeyboardActions", and that a non-null scope still clears focus.